The injection factories, such as the one for PayrollEmployerHistoryFragment, declare that `create` returns an injector type from an in-house `inject`/`injection` package. They should be typed against Dagger's `AndroidInjector` instead, so the subcomponents and factories line up with Dagger's Android injection contract.

Today `PayrollEmployerHistoryFragmentFactory.create` casts the instance to `PayrollEmployerHistoryFragment` and calls `Preconditions.checkNotNull` on it, because a null passes the cast. It then builds a subcomponent, and the method declares its return as `inject.Injector`. The subcomponent interfaces, for example the PushService one, are being moved to extend `dagger.android.AndroidInjector`, and their nested `Factory` is moving to `AndroidInjector.Factory`. Once that happens, an override that still returns the old `Injector` type probably no longer satisfies the overridden signature. So I swap the import and change the return type to `AndroidInjector`, keeping the override and leaving the cast and null check as they are.

The same edit has to land in every sibling factory: the dialog factories, the fragment factories and the push service factory. The subcomponent implementations they return probably also need to implement `AndroidInjector`, and I still need to check those. A compile of the whole injection graph is the main check. A test should confirm that `create` still returns a usable injector, that it throws for null, and that it fails the cast for other types.